When registration can't get an app token, the registration screen is never told. Either the token request errors out, or its retries are used up, and in both cases the user is left waiting. The view should get the usual network-failure callback in these cases. Also, a destroyed view should no longer be held or called back.

Right now submitRegistrationService retries generateAppToken while numOfTrails is at most 3. Once that count is passed, the branch does nothing, so the view never hears about it. Inside generateAppToken, onError only logs through Log.w, and its comment says outright that the view gets no callback. Meanwhile the other failure branch already calls mRegistrationView.onNetworkFailed() behind a null check. So I'll reuse that same callback instead of adding a new view method: an else branch once the retries are exhausted, and a call in the token onError. onViewDestroyed is empty today, and that is why all those null checks never do anything. Clearing mRegistrationView there makes them real guards against calling back into a dead view.

There is one edge case. A token onError during a retry now reports failure even though the retry count had not passed the limit. That seems acceptable, but the view may probably get onNetworkFailed more than once across the flow, so the view's handling still needs a look. A test should pin down that onNetworkFailed fires once the retries pass the limit, that it fires on a token error, and that nothing is called after onViewDestroyed.